The runway message view no longer builds against the current shared helpers. Calls it makes into the common utility class and the application class refer to methods that are no longer there under those names. This covers the screen-size lookup, the gift icon cache directory, the login prompt, the zodiac and cupid game launchers and the live-room jump. The view should compile again and behave as before. Runway messages should still slide across, show their gift icons from the local cache, and open the right game or room when tapped, with the login prompt for logged-out users.

Right now the runway view leans on a set of static helpers. `startScrollAnimation` asks `NineShowApplication.getScreenWidth` for the distance the message slides in from and out to. Every span builder gets its icon folder from `CommonUtils.getGiftDir`. It then builds a file named "mgift" plus the id and, for most types, the version key from `GiftResourceUtils`, and loads it with `ImageLoader.loadLocalBitmap`. The click handler calls `showLoginDialog`, `openZodiacGame`, `openCupidArrowGame` and `enterLiveRoom`. None of these names match what the helper classes now expose, so the file fails to compile.

The cause is a renaming pass across the shared utilities. It shows up elsewhere too: the application context is now `appContext`, the logged-in user is `currentUser`, and `GameValue` lives in a `game` package. The fix that fits is to point each call at the current name rather than restore the old ones as aliases. Aliases would leave two spellings of the same helper around, and other call sites are being moved to the new names anyway. The new targets are `getScreenShortSide`, `getZipDir`, `initLoginHelper`, `openZodiacOrLogin`, `enterCupidGame` and `closeRoomAndEnter`. The argument lists stay the same as the ones I pass today.

Two of these need more than a name check, because the new names hint at different meaning. `getScreenShortSide` probably returns the smaller screen dimension rather than the current width. In portrait that is the same number. In landscape the slide distance would be shorter than the visible width, so the message might start partly on screen. I need to look at how that helper is computed and whether the runway is ever shown in landscape. Likewise, `getZipDir` has to be the folder where gift resources are actually unpacked as "mgift" files. If it is a different folder, every icon lookup silently returns nothing and the spans lose their images. I want to confirm that before trusting it.

The click paths keep their shape. For type 2, type 22 and the fishing game, a null `currentUser` still shows the login prompt with `R.string.live_login_game` and returns. For types 2 and 22, `host.finish()` still runs only when the launcher returns true, so the new game helpers must still return a boolean meaning "launched". The fallback path still ignores an empty or "0" rid before calling the room-entry helper. Whether `closeRoomAndEnter` closes the current room on its own, and so could clash with anything `host` does, still needs a look.

The icon lookups for ids 100024 and 2000214 have no version suffix and stay that way; only their directory source changes. The span offsets are untouched. That includes the jackpot case, where the icon range is sized by `jackpotType`, which is not in the text. The odd offsets are outside this task.

A test should pin down several things. With a gift file placed under the zip directory using the "mgift" id and version name, the built span carries a non-null bitmap. The slide-in start translation equals the value the screen helper returns. Tapping a type 2 or 22 message with no user brings up the login prompt and does not finish the host. With a user and a successful launch, the host finishes. A message with rid "0" does nothing.